The clothing screen's Rx code still points at packages that don't match the RxJava 2 and RxAndroid libraries the project actually uses. These include an `Observer3` type and bare `schedulers`, `disposables` and `rxandroid` packages. Neighbouring screens and managers are already moving onto the real `io.reactivex` types. Until this activity follows, it won't build against those libraries. That blocks loading and saving the hero's virtual pet, renaming it, uploading images and updating hero info. I want the activity to use the standard RxJava 2 observer, disposable and scheduler types, with its threading behaviour unchanged.

The activity makes six reactive calls. Four go through the API service: loading the hero pet, saving its clothing URLs, saving its name, and setting hero info. One builds a request body from an image path. The last hops a failed upload back to the main thread. Each call subscribes with an anonymous `Observer3<T>`, and all but the upload-failure hop switch threads with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callbacks I can see override `onSubscribe(Disposable)` and `onNext`, which is the RxJava 2 `Observer` contract. So the code already expects RxJava 2 semantics. The type names just don't resolve to it: `Observer3` and the packages `schedulers`, `disposables` and `rxandroid` are unclear names that don't belong to the library.

The fix is to point the imports at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then each `new Observer3<...>` becomes `new Observer<...>`. This matches the direction of the other files being converted alongside, which now import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I could keep `Observer3` as a thin local alias or adapter that extends the real observer. That would shrink the edit, but it would leave this file with a private vocabulary nobody else shares. It would also hide which library contract the callbacks implement. Using the library types directly is clearer and consistent with the rest of the migration.

Some things need care rather than a blind rename. The `rx.Observable` import is outside the scope of this edit. It is used by `Observable.just(path)` and `Observable.just("")`, so I still need to check that it resolves to a type those `io.reactivex.Observer` subscriptions accept. The real `Observer` interface requires all four of `onSubscribe`, `onNext`, `onError` and `onComplete`. The `loadHeroPet` observer shows `onNext` first, so I should confirm every anonymous class implements the full set. If any of them relied on a default that the old type supplied, it will now fail to compile.

The method names `Schedulers.io()` and `AndroidSchedulers.mainThread()` already match the RxJava 2 API. The scheduling chains themselves should not change. One comment notes that `observeOn` sits before `map`, so `buildRequestBody` runs on the main thread and its exceptions reach `onError` rather than the surrounding catch. The upload-failure path wraps its work in `Observable.just("")` so that dismissing loading and showing the message happen on the main thread. Both behaviours depend only on operator order, and that order stays as it is, so they should carry over.

Beyond this file, every other place that still uses these unclear Rx type names needs the same treatment, or the build stays broken. The `Logger` import is a separate question and can stay put here.

Testing should first pin down that the activity compiles and links against the real RxJava 2 artifacts. Beyond that, a test should check three behaviours. A failing `buildRequestBody` must land in the observer's `onError` and not in the catch block. The upload-failure callback must run its UI work on the main thread even when invoked from a background thread. Finally, the load and save calls must still deliver `onNext` on the main thread after subscribing on io.